The confirm-order submit click handler is very hard to read and maintain. It calls library helpers through short, unclear names: single-letter null checks, a one-letter activity getter and a one-letter LiveData read. It also starts the confirm request by building a hand-made suspend object with a trailing null. I want it written against the standard AndroidX and Kotlin runtime APIs under their real names, like the rest of the confirm-order screen. Phone and address validation, navigation to the collection screen and the confirm request should behave exactly as they do today.

Today the listener does the following. It gets the fragment's activity through `L()` and returns early if that is null. It reads phone, address, the note (kept in `deviceName`) and the promo code through `.d()` on the view model's LiveData, and turns each null into an empty string. An empty phone shows an error flashbar built from `empty_phone_number` and `fill_phone_number`, then returns. An empty address does the same with `empty_address` and `fill_address`. If `isConfirmEnabled` is exactly true, it fills a bundle (including "AddressNote") and navigates safely to the AskForCollection destination. Otherwise it runs the parameter checks and calls `viewModel.launch(new ConfirmClickSuspend(viewModel, phone, args, note, null))`.

The logic is fine. The problem is the names around it. `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.b`, `fragment.L()` and `.d()` tell a reader nothing, and `Intrinsics` comes from a package named `r.p.b`. The neighbouring promo listener, both observers and the view model are moving to `kotlin.jvm.internal.Intrinsics`, `androidx` types, `timber.log.Timber`, `getActivity()`, `getString()` and `MutableLiveData`. This class has to follow, or it will no longer line up with the view model's fields and helpers.

The mapping is mechanical:
- `e` becomes `checkNotNullParameter`.
- `d` on a returned value becomes `checkNotNullExpressionValue`.
- `b` on the nav controller becomes `checkExpressionValueIsNotNull`, keeping the same message text.
- `L()` becomes `getActivity()`.
- `.d()` on LiveData becomes `getValue()`.

The `areEqual(..., true)` test on `isConfirmEnabled` stays as it is, so null and false still take the confirm-request path.

The launch is the one place that needs more than a rename. The code suggests simply keeping a `ConfirmClickSuspend` class and passing null as its continuation. That keeps the caller tied to a hand-written continuation shape. I would rather pass a lambda that takes the continuation the launcher supplies and calls the top-level suspend function `confirmClick` with the view model, phone, nav-arg item and note. The promo listener gets the same treatment with `applyPromoCode`. `phone` and `note` are reassigned during null handling, so Java will not capture them in a lambda; I copy them into final locals first. I still need to confirm that `BaseViewModel` exposes a `launchTask` that accepts such a function, and that `ConfirmClickSuspendKt.confirmClick` keeps the argument order (viewModel, phone, item, note).

Edge cases to preserve:
- A null activity means nothing happens at all.
- Null LiveData values must still count as empty, so a null phone triggers the phone error before the address is checked.
- The phone check must stay ahead of the address check.
- The promo code is used only on the navigation path.
- On the request path, the address is null-checked but the request arguments stay exactly the same.

Beyond this class, the observers switch to `Result.Error.throwable` and `fragment.showError`, so the fragment and `Result` need those members under those names.

A test should cover each path:
- With a non-null activity, an empty or null phone shows the phone flashbar and starts neither navigation nor a request.
- A filled phone with an empty address shows the address flashbar.
- With `isConfirmEnabled` true, navigation goes to the collection action with "AddressNote" set to the note.
- With it null or false, `confirmClick` is invoked once with the entered phone, the nav-arg item and the note.